In Caller_Setting's onCreate, a NativeBannerIntegrations instance is held in a one-use local that is misindented and sits apart from its only call. This makes the banner setup harder to read. The banner should load exactly as it does now, written more tidily.

Right now onCreate builds a NativeBannerIntegrations, stores it in a local named n, and uses n once. It calls nativeAdMobCalled with the activity, NativeBannerIntegrations.ad_Banner_unit_2, R.id.adView, R.layout.native_medium_banner and true. The local adds nothing: it is never reused, and its indentation doesn't match the lines around it. I'll create the instance inline and call the method on it directly, with the same arguments in the same order. The object still gets created right after setContentView, so the adView exists before the ad loads. I'm not turning the call static or caching a field, since that would change NativeBannerIntegrations itself and possibly its lifecycle.

The same cleanup fits other one-use temporaries in this codebase. Examples are the view id in Caller_About's onClick switch and the URI string in Caller_Screen1. There is no behavior to test beyond confirming the settings screen still shows the medium native banner.